When pinning selected chats fails, whether by creating a new folder or by adding to an existing one, the forward screen gets stuck. The progress indicator keeps spinning, the send button stays hidden, and further taps are ignored, so the user has to leave and start over. A failed pin should put the screen back so the user can try again. Separately, search runs whose results are thrown away, because the query changed in the meantime, leave their database cursors open. Those cursors should be released.

On success, `handleCreateFolder` and the handler that adds the selection to an existing folder both set a result and call `finish()`. When the result is null, they do nothing. By that point the send click has already set `issendclicked`, hidden `forwardButton` and shown `forwardProgressBar`, so a failure leaves the activity locked. I'll add a small `resetSendState` helper that clears `issendclicked`, hides the progress bar and shows the button again. Both handlers will call it from their null branch. This is better than resetting in each caller, because both failure paths run through these two handlers and the reset should happen in one place.

In the search task, the five cursors (`favcrsr`, `contactcrsr`, `channelcrsr`, `chatcrsr`, `botcrsr`) are handed to `CursorUpdateTask` only when the current search text still matches `srchobj.searchText` and an inner condition holds. On either discarded path they are never closed. I'll add a null-tolerant `closeCursors(vararg Cursor?)` and call it in both else branches. Each close sits in its own try, so one failure doesn't stop the others from being released. I'll also compare against `getSearchText()` instead of `getSearchViewText()`. I still need to check that the two return the same text, and that the inner condition never publishes only part of the cursors, because then some would leak or be closed while still in use.

Tests should cover three things. First, a failed folder creation and a failed add-to-folder should each leave the button visible, the progress bar gone, and a second send accepted. Second, a search whose query changes before it completes should close all its cursors and leave the list unchanged. Third, a matching search should still hand open cursors to the list.